The charging-info manager no longer builds against the shared code it depends on. The timer helpers now live in a different package. The build-flag, debug-property and component-holder accessors have new names. The battery-status, charging-data and view fields it reads and writes are named differently. The hide timer's start call has changed, and the cover check it uses comes from the cover settings utilities. I want the manager brought back in line so it compiles and behaves as before: the same charging and fully-charged rules, the same hide timer, and empty text until charging data arrives.

Today the manager works against names that its collaborators no longer expose. It imports CountdownTimer and IntervalHandler from app.timer, but they now come from the timer package. It reads BuildUtils.DEBUG and AodDebugProperties.isAodDebugEnabled, and reaches the component graph through ComponentHolder.INSTANCE. In onBatteryUpdate-style code it reads plugged, chargingStatus, batteryLevel and protectModeType off the battery status. It writes batteryProtectModeType on the state object and pushes the new state to each listener's view through info and updateRunnable. Every one of these has to move to the current names: DEBUG becomes isDebugBuild, isAodDebugEnabled becomes isDebugEnabled, INSTANCE becomes instance, status, level, protectModeType, and brariRio and messageHandler on the view.

The text getters read chargingData too. They need chargingType, status, level and chargingTime where they used chargerType, chargingStatus, batteryLevel and remainingTime. That applies to both the detailed and the short branch of the charging text, and to getRemainingTimeText. I keep the logic exactly as it is and only change the field names, so the formatting paths stay the same. That covers the adaptive-protection-resumed prefix and the formatRemainingTime call.

The constructor is the one place where more than a rename happens. It used an inline lambda inside invokeIfBuilt to pull batteryData, chargingData and protectionData from the component hub. With the accessors reorganised, I hand invokeIfBuilt the shared ViewBinder binder, constructed with 9 and this, instead of keeping a one-off lambda. The binder fills the battery monitor and the context when the graph is already built. chargingData is no longer taken from the graph at construction time. It stays null until the first battery update. That is acceptable because every text getter already guards with a null check and returns an empty string. I rewrite the comment to say exactly this so nobody expects chargingData to be present right after construction.

The hide timer keeps its tag, its 5 value and its IntervalHandler callback, but its start method is now startTimer. The surrounding guard on hideTimer.started stays, so a second trigger still only logs "start: already started" instead of restarting. In getBrariRioSize I keep returning a zero Point when debugging is enabled on a T cover. CoverSettingsUtils.isCoverFeatureT is now provided there. It reports true only in AOD test mode, when one of the clear view, stripe, stripe pebble or wallet cover test modes is 1.

Edge cases worth keeping in mind are these. The state is cloned before mutation, and oldState is compared against the new values for the hidden-to-shown edge. The rename must not swap which object gets updated. charging still requires both plugged and status equal to 2, and fullyCharged still requires status equal to 5. The listener loop still removes message 100 before sending it, so bursts collapse into one pending refresh per view. Any other callers of the old BrariRio field batteryProtectModeType, and of the view's old info and updateRunnable names, probably need the same rename. I should search the project for them.

A test should pin down several things. getRemainingTimeText and the charging-text getter return an empty string when no battery update has arrived yet. A status of 2 with plugged true sets charging, and plugged false does not. A status of 5 sets fullyCharged. level and protectModeType are copied onto the new state. Triggering the hide timer twice starts it only once. A listener's view receives the new state and one message 100 per update.